In ThumbnailView, the five empty task-listener callbacks (onTaskCompleted, onTaskCreated, onTaskFailed, onTaskProgress, onTaskStarted) name their BaseTask parameter "arg0", which says nothing about it. They should use a meaningful parameter name so the class reads clearly and stays consistent for anyone implementing these callbacks later.

ThumbnailView extends TextControl and implements IconLoadCallback and, from the overrides, a listener with five task callbacks, each taking a BaseTask. All five have empty bodies and call the parameter "arg0". That name is unclear and tells a reader nothing, and it gets in the way once someone fills these methods in. Renaming it to "task" fixes that.

The rename is local to each method. Java does not use parameter names in override matching or at call sites, and the bodies are empty, so nothing references the old name. Behaviour cannot change and no other file needs touching. I'm keeping the methods empty rather than adding logic, since that is outside this cleanup. A compile check is enough here. A new test would have nothing to pin down beyond confirming the callbacks still override the interface and do nothing.